The test helpers repeat the same small utilities across several classes. Searching a view tree for the first child of a given class exists in both the UI helper and the SUB flow helper, and the REST call and album-image steps are copied as well. Consolidate them into one shared place so every test calls the same version.

In this attendance test I call Ui.first twice: once to get the hour NumberPicker in the time dialog and once to get the remark EditText in the popup. Other tests do the same lookup through Ui.first, and some go through SubFlow.first instead. That leaves two copies of one view-tree walk to keep in step. AppHost already serves every test as the host, so a single lookup there is the obvious common home. I could keep Ui.first and have it delegate, but that still leaves two names for one thing. It is cleaner to point every call site at AppHost directly.

In this file the change is only the two call sites, with the same arguments and the same order of actions. The dialog and popup roots still come from Ui, and Ui.find stays as it is. Elsewhere, SubFlow.api is moving onto a shared Users.call, the album-image steps become one Ui helper, and the feedback test uses AppHost.find. Before dropping Ui.first I still need to check that no caller of it remains. The existing assertions here should pass unchanged: the "14/50" counter shows up and submit goes through, which confirms the lookup still returns the first match of the requested class.